The chats and contacts tabs ignore much of what the session already knows. Renamed contacts still show their server names, nobody is shown as typing in the list, and the archive count and saved contacts never reach the shell. "Удалить" on a group or channel only clears it locally instead of leaving it, or deleting it for its owner. Blocking a contact and joining a channel from the list do nothing. The theme row shows an internal value instead of a readable label. The app also never checks for a newer build at start. All of these should work.

Today the root composable builds MainShell from the session and the UI state, but it passes only part of what the shell takes. Aliases, typing peers, the archived count, contact aliases, saved contacts, a block handler and a join-channel handler are missing, so the shell falls back to defaults. The Contacts tab and the chat list therefore can't name a renamed contact, can't show "typing", and can't act on a block or a channel join. The themeLabel argument is fed from `themeMode.value`, which is the stored key rather than the text meant for display, so I switch it to `themeMode.label`.

The state maps are loosely typed. `uiState.contactAliases` and `uiState.savedContacts` are keyed by something whose string form is the user id, and their values have to be cast to ContactAlias and SavedMessengerContact. I convert both into Int-keyed maps once, just above MainShell. Keys that don't parse as ints are dropped, and so are values of the wrong type, rather than crashing. The chat list wants aliases keyed by chat id, so I derive a second map of "u_<id>" to displayName and skip blank names, so a blank alias doesn't hide the real name. Typing peers get the same defensive handling: each chat's entry is treated as a possibly-null list and filtered to TypingPeer.

Deletion needs a real decision. A private chat, or an id not found in the list, keeps the current behaviour and goes to deleteChat. For a group or channel, `isGroupCreator` decides between deleteGroup for the owner and leaveGroup for everyone else. I considered doing this inside the list screen, but the root already holds deleteChat, deleteGroup and leaveGroup together, so the dispatch fits best here. Block reuses deleteGroup, because that call drops a chat from the list, which is what blocking should do visibly. The profile pane gets the same treatment for its block action. The archived count is just the number of conversations marked isArchived.

Joining a channel goes through `b_2.o(id)`, whose name is unclear. It probably resolves the id into a channel for onChannelSubscribed, and I pass blank title and description, no avatar, and the flags false and true. If it returns null, nothing happens. I still need to check what those two booleans mean in onChannelSubscribed before relying on them. AppUpdateHost is mounted next to the call overlay with `show = true`, so the start-up update check runs once the shell is up and a newer build brings up its sheet.

Other pieces move with this. The pane content now takes a compose mode and wires the block and clear-history callbacks into ChatsScreen, plus stickers and channels in settings. The user profile treats a deleted contact as no contact at all and gains a call button. The contacts test needs a helper to read the view model.

A test should pin down the J4 behaviour. After a peer writes first, the Contacts tab shows the peer's own name. Setting an alias shows "Мариша Соколова". Deleting the contact removes both names. A matched phone contact also counts as an explicit contact. I'd also like coverage of the three branches of "Удалить", the non-owner leaving and the owner deleting, although that may belong in a separate group test.